In the quest minigame screen, the counter for correct picks is named as if it were a position in the item list. That is misleading, because the list is reshuffled every round and matching is by the item's name, not by position. The field should be named for what it is, the player's progress toward the quest amount, so that readers don't misread the logic. Behaviour must not change.

The minigame screen keeps an int, currentIndex, that starts at 0. It goes up by one each time the clicked entry equals quest.item. When it reaches quest.amount, the screen closes and reports success. It is also shown in the "Progress: x/amount" line. It never indexes into items, and the item list is reshuffled each round, so "index" suggests a position-based match that doesn't exist. That misreading is exactly what the nearby comment warns against. The name also sits awkwardly next to the click handler's own index variable, which really is a list position. I'll rename the field to progress, which matches the on-screen label.

This is a pure rename. The comparison stays >=, the increment stays as it is, and the displayed text keeps the same format. It fits the same naming cleanup going on in other classes, such as useTime and horizontalDistance. The only places to update are the field, the increment, the completion check and the render call. A test, if one is written, should check that quest.amount correct picks trigger onComplete(true) and that the progress line shows the count.